On the camera screen, a shot can fail in two ways without the app noticing. The first is when the camera yields no picture at all, for example after switching to a camera the device does not have. The second is when one of the JPEG sizes fails to write. Today the screen can crash, or the lapse records a shot whose files are missing or broken. Instead, such a shot should simply not be recorded: the progress dialog should close, the screen should keep working, and the overlay should stay as it was. The screen should also stop leaking its database cursor.

In onCapture the bitmap is used straight away. The rotation and scaling run on it, and then saveBitmap is called three times to write the high, medium and low copies. saveBitmap's own comment admits that the file is returned even if writing failed, and the result of bmp.compress is ignored. The stream is also left open if compress or flush throws. So f0, f1 and f2 are never null, and pathFile0/1/2 plus the database row go on to describe files that may be missing or truncated. Separately, the cursor read in onCreate to build the lapse is never closed.

I plan to make saveBitmap report failure. I'll use try-with-resources so the stream always closes, return null when compress returns false, and return null from the catch. At the call site, if any of the three files is null, I'll send the same FILTER_BITMAP message the normal path uses, so the dialog closes, and return before touching the paths or the row. This also leaves the overlay as it was. I'd rather do this than throw and catch further up, because the handler message is already how this thread talks back to the UI. Half-written sibling files from a partial failure may stay on disk. I won't clean them up here, but it probably deserves a look.

CameraManager is changing alongside this. When the camera fails to open it stays null, and capturePhoto then hands the listener null, just as an undecodable picture probably already does. So onCapture needs a null guard at the top that sends FILTER_BITMAP and returns. Without it, the rotation code would throw on a background thread and the dialog would never close. I'll also close the cursor right after the lapse is built.

A test should launch the screen with an active lapse and a camera id that refuses to open. It should switch to that camera, toggle the flash, touch the preview, and capture. It should then wait until the dialog is no longer showing and confirm that the lapse's stored shot column has not moved from "0".